CircleProgressBar's method for setting its centre text and text colour is named `a`. That name says nothing about what it does, so calls in NeuralActivity and the tests are hard to read. The method should carry a descriptive name, and its behaviour should stay exactly the same.

In NeuralActivity, two progress runnables update the circle: one passes a percentage string and progressColor, the other passes "% " plus the value and Color.DKGRAY. Each calls `progressBar.a(...)` after `setProgress`. In CircleProgressBar, `a(String text, int color)` stores the text, turning null into an empty string, sets the textPaint colour and invalidates the view. The only hint of its purpose is a comment above it. I'm renaming it to `setText`, which matches the setter style of `setProgress` and `setProgressColor`.

Keeping `a` as a deprecated alias would only keep the unclear name alive for a tiny API. Every caller needs updating: both NeuralActivity sites and ProgressViewsTest. I should still check the rest of the project, including any XML or reflection use, for other calls to `a`. The method body stays the same, so the null-to-empty handling and colour setting are unchanged. The existing rendering test should pass untouched apart from the call name, which pins down that the text and colour still draw as before.